In SettingRepositoryImpl, the overrides saveLoanApplication and submitLoanApplication take parameters named x and o. These names say nothing about what they hold, so the code is hard to read and review. Give the parameters descriptive names, matching the cleanup in the sibling repositories, without changing any behaviour or API calls.

Right now saveLoanApplication takes an UpdPushSettingReq called x. It reads type.snakeName and isRequired from it to build the ROBM5003Req for pushApi.cancelDeposit. submitLoanApplication takes an UpdBradaRixReq called o. It switches on o.type and checks o.isAvailable in the CashCard and Debit branches. Single-letter names on request objects hide intent. The sibling repositories are getting the same rename: TradingRepositoryImpl uses purposes and occupationClass, and RemittanceRepositoryImpl uses limitChange, req and transactionInfo. I'll call both parameters request, because each one is a request DTO. The other repositories mostly use type-specific names, though RemittanceRepositoryImpl also uses req, but those would be longer here and add no clarity.

This is a pure rename, so every use of the parameters inside the bodies must change with it, including the when subject and both isAvailable checks. Kotlin callers that pass named arguments would break, so I still need to search for callers that write x = or o =. Parameter names on overrides normally match the interface, so the interface declarations probably need the same rename to avoid a warning. No new test is needed. The existing tests should still pass unchanged, since the request fields sent to pushApi and cardApi stay the same.